The pinned-header state method in the address tree list adapter returns bare numbers (0, 1, 2) for its states. Readers can't tell what each value means without looking up the interface contract. The method should say which header state it reports, with no change in behavior.

Right now the header-state method in AddressTreeViewListAdapter hands back raw integers. It returns 2 when childPosition is the last child, so the next group pushes the header up. It returns 0 when childPosition is -1 and dishIphoneTreeView reports the group collapsed. It returns 1 otherwise. It also returns 0 on every fallback branch, including the catch for any Exception. These numbers are probably the header-state codes that the pinned-header tree view defines, and the class likely gets them through the interface it implements. I'll confirm that PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP are reachable from this class and that their values are 0, 1 and 2.

I'm replacing each literal with its matching named constant instead of adding new local constants, because the contract's own names already exist and keep the two sides in step. The branch logic stays untouched, so the method's behavior is the same. A quick check should confirm that the last child still reports pushed-up, a collapsed group header reports gone, and the exception path still returns gone.